Several image readers and helpers each carry their own copy of the "read an ImageStream to the end into a byte array" loop, and the copies differ slightly. The BMP reader should use the same shared stream-reading behaviour as the others, so fixes apply everywhere.

Right now BmpImageReader buffers its input by hand. It allocates a ByteArrayOutputStream, reads 8192-byte chunks from the ImageStream while read returns more than zero, and then caches the bytes in data. The GIF and PNG readers, MetafileConverter.readAll and ByteUtils each have an almost identical loop. MetafileConverter uses a 64K buffer and a MemoryStream, and ByteUtils first rewinds seekable streams. That duplication is the real problem. Any change to how end-of-stream or short reads are handled would have to be made in five places.

I'll route the BMP reader through MiscUtil.readBytes(input, Integer.MAX_VALUE), which makes the limit effectively unbounded, like the old loop. The existing null check and the caching of data stay. I still need to confirm that readBytes stops at the same point the old loop did, on a read result of zero or less, and that it does not rewind, since BMP never did. A test should feed a stream longer than 8192 bytes and check that every byte comes back, and also cover an empty stream.